Tests using the live room rule run on a simulated device whose time since boot starts near zero, which no real phone shows. Code that measures elapsed time can then act differently than on a device that has been on for a while. The tests should start from a realistic uptime.

Today the LiveRoom rule starts the game server, pauses ShadowChoreographer so frames follow the clock, builds the Activity and registers the SDK listener. It never touches the clock, so SystemClock's time since boot begins near 0. Code that keeps a timestamp starting at 0 to mean "never", or that checks whether "now minus last" is past some interval, probably sees the very first action as too soon after boot. Such code could swallow a tap or skip a timer that would run on a real device.

I want the device to have been on for an hour before anything reads the clock. ShadowSystemClock.simulateDeepSleep with Duration.ofHours(1) moves the time since boot forward in one step. Advancing the looper that far would also run queued work, which I don't want here. The call has to come before buildActivity().setup(), so the activity and the SDK start from the later time. A test should check that a first action right after setup, such as a gift tap, is not treated as coming too soon.